The account settings and daily check-in screens build their `PostRequest` calls with a bare `1` for the HTTP method. A reader has to know, or trust a stray comment, that this means POST in Volley. The method should be stated by name at every call site so the intent is obvious. Request behaviour must not change.

In `MyCountSettingActivity`, one request passes `params` with `uid` and `token`, and the other uploads the avatar with the encoded `file` field. Both construct `PostRequest` with the integer literal `1` as the method. Only one of them has a comment saying that 1 is `Request.Method.POST`. `DailyCheckinActivity` does the same for the check-in and check-in record calls, with no comment at all. The magic number works, but it is opaque and easy to get wrong when someone copies it.

I'll import `com.android.volley.Request` in both activities and pass `Request.Method.POST` in place of `1`. The comment that explained the literal is then redundant, so I'll drop it. I'm using Volley's own constant instead of defining a local one, so the meaning is tied to the library the comment already points at. Since it's the same value, URLs, parameters and listeners stay exactly as they are. Other callers of `PostRequest` elsewhere in the project probably use the same literal and still need a look. A test only needs to confirm that these requests are still sent as POST with unchanged bodies.